The Nutanix AHV recovery RBAC filter built for a client name currently reads as "display name matches, or (VM UUID matches and asset type is vm)". That can let non-VM assets through on a name match alone. It should mean "name or UUID matches, and asset type is vm".

Today buildAssetServiceNutanixAhvQuery joins DISPLAYNAME equals the literal, orOperation, VM_UUID equals the same literal, then andOperation and ASSET_TYPE equals 'vm', all with no grouping. The method's own comment admits it: with "and" binding tighter than "or", the type restriction sticks only to the UUID term. So any asset whose display name equals the client name matches whatever its type. The intent is clearly that both identifier terms be limited to VMs.

The smallest fix is to put the two identifier terms in parentheses: open a "(" before DISPLAYNAME and close it after the UUID term, before the and clause. I could instead put the type clause first or repeat it on both sides, but explicit grouping is clearer and keeps the same operators. I'll rewrite the Javadoc to match the new meaning. A test should check the exact built string, with the parentheses around the two equality terms and the asset type clause outside them. It should also check that a client name needing escaping via toLiteral still ends up inside the group.